FavoritesManager's public methods for saving and restoring favorites are misspelled "Sting" instead of "String", and a DBAdapter query parameter is spelled "Englist". These typos make the API confusing to read and search for. Correct the spellings everywhere they are used, with behaviour unchanged.

In Main, onCreate restores favorites by passing the stored PREF_FAVORITES value to FavoritesManager.setFavoritesFromSting, and the pause-time save writes favoritesToSting() back into the preferences. Both names are simply typos, and the Javadoc on favoritesToSting repeats the misspelling. I am renaming them to setFavoritesFromString and favoritesToString. I am not adding deprecated aliases, because these static methods are probably called only inside this app. The preference key and the stored "a@b#c@d" format stay as they are, so favorites saved earlier still load.

Every caller has to change together, or the build breaks. That means Main, the Javadoc reference, and MainTest.newProcess, which resets the favorites with a null argument. While I'm at it I'm also fixing searchInEnglistColumn in DBAdapter.query, which is only a parameter name. Nothing new needs testing. The existing tests should compile and pass unchanged, and a save-then-restore round trip should keep the same entries.